On the group details screen, the owner's "add member" and "remove member" tiles sometimes show the wrong images or none, because they point at fixed resource numbers that stop matching after a rebuild. Opening the details of a group that is missing locally can also crash after the screen closes. The tiles should always show the right icons, that case should exit cleanly, and the conversation list should still hear about membership changes.

For owners, the member grid gets two placeholder EaseUser entries whose avatar strings are the literals "2131623998" and "2131623999". Those are compiled resource IDs written as text. Any change to the resources can renumber them, and then the tiles show the wrong image. I build the strings from R.mipmap.em_group_add and R.mipmap.em_group_remove instead. The avatar stays a string, so whatever reads it back as a resource ID probably keeps working. I still need to check the adapter that parses it. Also, initData always sets up the view model and observers. Per its comment, initGroupView already closes the screen when the local manager has no such group, so group can be null here. I return early in that case rather than let the later code touch a null group.

In onActivityResult, both the REQUEST_CODE_ADD_USER and 100 branches call changeGroup(). Here I post the "group_change" EaseEvent on LiveDataBus directly, carrying groupId, so each branch plainly sends that one notification. The add branch still finishes the screen, and the delete branch still rebuilds members and reloads. I need to look for other callers of changeGroup before deciding whether it stays. A test should check that the tiles use the current mipmap IDs, that a missing group exits without a crash, and that both result codes post exactly one group_change event.